A user who signs up and joins her first space through onboarding is signed out if Android ends the app while she is away. When the app comes back in a new process, her session should be restored, as it already is after an ordinary sign-in.

Today `storeUserToken` stores the token and then writes a per-user copy under `TOKEN_PREFIX` plus the id, but only through `user?.let`. If `user` is null or not yet the new account when a token is issued, that copy is never written. The sign-in path hides this because it calls `updateSession()` right after `storeUserToken`. The onboarding path probably does not, so nothing a fresh process can pick up is left behind for her. I still need to check what `user` holds at that point and what `updateSession` writes.

Rather than add an `updateSession()` call to each place that gets a token, I'll have `storeUserToken` call it. Every caller then persists the session the same way, and the now-duplicate call in sign-in goes away. One edge to check is whether any caller stores a token before `currentUser` is set. The onboarding test should end by mimicking a new process: clear the in-memory user with `AppSession.clearCurrentUser()`, null the static `mainActivity` on `MBApplication`, build a new `MainActivity`, and await `AppSession.hasCurrentUser()`.